The main screen has a reminder at start that invites users who have not paid to become VIP, but no test covers it. A regression could hide the reminder, show the wrong text, or break the "become VIP" button without anyone noticing. I want a test that covers the whole path for an unpaid user who installed the app a week ago. The reminder should appear once at start with the expected tip text. Tapping the button should open the purchase screen, record when the reminder was acted on, and close the dialog.

The main activity tests currently cover fragment navigation through the `shown` helper, which runs pending transactions and reads the fragment in `R.id.container`. Nothing covers the dialogs the activity raises at startup. I want the new test to build the activity in a state where this reminder is the one that appears. That means putting `privacy_policy` in `AppSettings` and `version_code` in `ConfigStore` at values that probably stop the privacy or what's-new prompts from coming first. I still need to check those values against the startup code. I also set `all_install_time` to seven days before now, because the reminder should appear a week after install.

For the checks, I take the dialog from `ShadowDialog.getLatestDialog()` rather than reaching into activity fields, so the test sees what the user sees. I compare the `R.id.tips_tv` text with `activity.getString(R.string.boot_user_purchase_tips)` and do not hard-code the wording, so a translation or copy edit won't break the test. I tap `R.id.ok_btn` through the existing `Tap.shown` helper, as the other tests in the suite already use it.

The test then pins down three outcomes. First, the next started activity, read through `shadowOf(activity)`, is `PurchaseActivityImpl`. Second, `boot_user_purchase_time` is stored as a positive value, which probably keeps the reminder to a single showing. Third, the dialog is no longer showing. The install time sits exactly on the seven-day mark, so if the threshold comparison turns out to be strict, this will show up quickly and I'll shift the offset. The test needs imports for `shadowOf`, `Dialog`, `TextView`, `ShadowDialog` and `PurchaseActivityImpl`. The production code should need no change unless the test shows a problem.